In the reader's settings and table-of-contents window, dragging a slider such as brightness or font size sideways often flips the pager to the next page, or fights with it. The flag that can stop scrolling belongs to one pager instance, so the slider code cannot easily reach it. Pager swiping should stop for the rest of a slider drag and come back by itself on the next touch.

Right now IreaderViewPager keeps a per-instance mScrollable flag, and the only way to change it is setScrollable. onInterceptTouchEvent and onTouchEvent both return false while the flag is off. For a slider buried in a page, that means getting hold of this exact pager. Worse, once the flag is cleared it stays cleared until someone sets it back. If a slider turns it off at the start of a drag and never gets its release, the pager stays stuck. I want the slider to call a static setIsEnable(false), which stops paging for the current gesture only. Then dispatchTouchEvent turns it back on whenever an ACTION_DOWN arrives, so the next gesture always starts with paging on. I reset it in dispatch and not in intercept, because dispatch runs for every event before any child sees it. Both existing overrides keep their IllegalArgumentException guard and just read sIsEnable. I also add an isEnable() getter.

One flag shared by every instance is a trade-off. Only one pager handles a gesture at a time, so it should be fine, but I'll note it. Every slider in these pages probably needs to call setIsEnable(false) when its drag starts, and I still need to look at those call sites. The old setScrollable callers need checking too. A test should check three things: after setIsEnable(false) in the middle of a gesture, later moves neither intercept nor page; a new ACTION_DOWN turns paging back on; and normal swipes still page.